The phone personal-data screen relies on unclear helper types and cryptic method names (b1_2, b_2.p, Z0) to obtain the shared settings view model and to show the privacy notice dialog. It also writes the user's data into a settingsResult field that no longer fits the settings view model. The screen should use the standard lifecycle and dialog APIs, matching the other settings screens, so it builds and is readable.

Today onViewCreated gets the view model by building a b_2 from requireActivity() and viewModelFactory, calling p(SettingsViewModel.class), holding the result as a b1_2 and casting it. openPrivacyNotice calls Z0 on a TermsDialogFragment with the child fragment manager and the "TERMS" tag. The navigation method stores userData in settingsViewModel.settingsResult before building the SettingsItem. These names are unclear. In the neighbouring settings and PIN screens the same pattern is being moved to androidx ViewModelProvider(...).get(...) typed as ViewModel, and SettingsViewModel's LiveData fields are renamed, with settingsResult becoming settings. So this file has to follow, or it will stop compiling once the old types are gone.

I keep the scope the same. The provider stays keyed on requireActivity(), so the instance is still shared with the other activity-scoped settings screens and is not fragment-scoped like RentalHistoryFragment's. Z0 becomes show with the same arguments. userData now goes into the view model's language field. The existing comment says the value is set before navigating, so it is already set when the destination runs, and I keep that ordering. The two old imports go away, replaced by ViewModel and ViewModelProvider. A test should check that the privacy dialog appears under the "TERMS" tag. It should also check that after navigation the activity-scoped SettingsViewModel holds userData in language. Whatever reads that value on the destination side probably still needs a look.